The order details screen is out of step with the screens around it. It relies on helpers with unclear names: a one-letter dp conversion, a one-letter JSON parse for the cached user, and single-letter status bar calls. It also uses a title bar listener and a navigation helper from packages that the other screens no longer use. That makes the screen hard to read and likely to break as those helpers go away. The screen should use the same title bar, navigation, sizing, user-parsing and status bar conventions as the other fragments, with the same behaviour.

Right now OrderDetailsFragment wires its title bar through SubmitActionListener from the widget package, and back goes through onBackClick to NavigationHelper.nav(this).navigateUp(). That helper is imported from common. The commodity list spacing comes from f_2.a(8.0F). The cached user JSON from MMKV is turned into a UserInfo through a_2.a. In onResume, ImmersionBar is set up with e, o, p and h. None of these names says what the call does. The other fragments I'm touching at the same time, such as NotificationFragment, MemberFragment and MemberConfirmTransferFragment, are moving to the plain library APIs and to navigation.NavigationHelper, so this screen should match them.

The fix is to call the real APIs directly, the way those neighbours now do. The dp value becomes SizeUtils.dp2px(8.0F). The user string is parsed with Gson().fromJson into UserInfo. ImmersionBar gets statusBarDarkFont(true), statusBarColor(white), fitsSystemWindows(false) and init(). The title bar takes an OnTitleBarListener, where the back action lives in onLeftClick. I could add a local wrapper that keeps the old names, but that would only move the unclear names somewhere else and leave this screen different from the rest of the app.

The navigation import moves from common to navigation.NavigationHelper. The call to the trade-password action, NavigationHelper.navigateAction(nav, 2131361968, bundle, 4), then drops its trailing 4. That only works if the navigation package offers a three-argument form. I still need to check this, and check what the 4 meant, so that dropping it doesn't change how the transition behaves. The raw destination id stays as it is. I also need to confirm that the titleBar view in FragmentOrderDetailsBinding really exposes setOnTitleBarListener, since the listener type is changing.

Some behaviour must not change. The user lookup runs in two places: once before deciding whether to open the password dialog, and again inside the positive action that builds the bundle with mobile and type 5. Both keep the isNullOrEmpty guard, so a missing or empty string still gives null rather than reaching the parser. A malformed string would now throw from Gson in the same place the old parser was called. I'm not adding new handling there. onRightClick and onTitleClick stay empty, and the status bar still uses com.just.agentweb.R.color.white.

A test should check a few things. Tapping the left title bar item navigates up. The list decoration uses 8dp vertical spacing and zero horizontal spacing. A stored user JSON parses into a UserInfo whose mobile ends up in the bundle, and an empty or absent value gives null without crashing. After resume, the status bar is white with dark font and does not fit system windows. The navigation to the action with that raw id should still land on the same destination with the same arguments.